The clips list on the texts screen has no way to receive new data. Search results now arrive as a state holding a list of clips, and the screen needs to show that list and update it smoothly whenever clips are saved, edited or deleted.

TextsAdapter already builds an AsyncDiffer in its constructor, wiring it to an AdapterListener and a DiffConfigBuilder config. But nothing outside the adapter can hand it a list, so the diff machinery is never fed. Search results now fold into TextsUIState, whose texts field is a List of Clipboard, and the screen needs a single entry point to push that list into the adapter. I will add a public submitList(List) that simply forwards to the differ's submitList. The differ then works out what changed and notifies the adapter through the listener. I prefer this over resetting the list and refreshing the whole view, because the differ already exists and gives item-level updates.

I need java.util.List for the signature. The fragment that collects TextsUIState probably still has to call this with state.texts, and that needs a look. A test should check that submitting a list, and then a changed list, leaves the adapter's items and count matching the latest list.